The view binding for the news list footer looks up its progress bar and hint text by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated and their values shift. The binding should follow the layout's named ids so it keeps finding the right views.

Right now NewsFooterViewHolder_ViewBinding passes the literal integers 2131297785 and 2131297784 to Utils.findRequiredViewAsType for the loading ProgressBar and the hint TextView. These are snapshots of generated resource values. Adding or removing any resource can renumber them. After that the lookup either fails as a missing required view or, worse, lands on an unrelated view of the same type. The fix is to import com.gh.gamecenter.R and use R.id.news_footer_loading and R.id.news_footer_hint. That way the compiler ties the binding to the layout. I am keeping the existing Utils calls, field names and the "field 'loading'" and "field 'hint'" description strings unchanged.

The other _ViewBinding classes have the same problem, and I am converting them in the same sweep. I still need to confirm that the footer layout really declares those two names, with a ProgressBar and a TextView behind them. A test should inflate the footer layout, bind it, and assert that both fields are non-null and of the expected types.